The eSIM "installation failed" dialog does not line up with the rest of the eSIM flow. Its listener offers "retry" and "cancel", but the screens that listen to it actually use the two buttons to restart the installation and to open the manual-installation path. The dialog and the controllers around it also no longer match the shared compose controller and analytics API the flow is moving to. The dialog's outcomes should say what they do, retry or install by hand, and the dialog should fit that shared API. Its analytics screen name and group must stay the same.

Right now the dialog controller reports analytics by overriding a `screenNameAndGroup` property and builds `Analytics.ScreenNameAndGroup` with `name` and `group`. Its `createViewModel(graph)` and `Content(model)` use names that differ from the other eSIM controllers, which are moving to `getScreenNameAndGroup()`, `screen`/`contentGroup`, `createViewModel(parentGraph)` and `composeContent(viewModel)`. I'm aligning the dialog with that shape so it fits the same shared API. The literals "Hjúston, máme problém" and "order" stay exactly as they are, because analytics reporting depends on them. The error-type logic also stays: a missing argument gives -1, and anything that doesn't map to an entry falls back to `EsimInstallationErrorType.GENERAL`.

The real problem is the `Listener`. `onRetry` and `onCancel` don't describe what implementers do. In `EsimInstallController`, `onRetry` navigates to `EsimInstallFailedController`, while restarting the installation sits in `onCloseClick`. I'm renaming the two outcomes to a retry click and a manual-installation click, and fixing the doc comment to match. I'm renaming rather than adding new callbacks alongside the old ones because that would leave two names for the same button.

Several other things have to change with it. Both `EsimInstallController` and `EsimChangeInstallController` implement the new method names. The install controller pushes the failed screen with `router.pushController`, replacing the unclear `router.z` call. The view model's constructor parameter becomes `dialogController`, so `EsimInstallationFailedViewModel` and the screen's button wiring still need a look to make sure each button calls the right method.

Tests should pin down four things. Each dialog button must reach the matching listener method. Retry must be ignored while `isProcessing` is true. The manual path must push `EsimInstallFailedController` with a fade. The error-type fallback must still resolve to `GENERAL`.